Bob can only accept a friend request through a direct call to `/acceptFriendRequest`. Other modules have no way to open his "new friends" list, and there is no screen where he sees the request and accepts it himself. The backend test covers only that direct call.

What's wanted: opening new friends for a card shows each pending request with its comment. Opening the list counts those requests as read. Tapping the row's exchange button accepts the request, and both people end up as friends. A request that has already been answered must still be refused. This matters because the screen, not the raw route, is the path users take.

Right now `askedRequestIsSyncedAcceptedAndMakesFriendsOnBothSides` has Ann ask Bob and checks that Bob's unread list holds the request with the "hi" comment. It then builds a `TNPAcceptContactFriendInput` by hand and calls `/acceptFriendRequest` directly. That proves the backend round trip. It says nothing about whether Bob can actually reach the request from the UI, or whether seeing it clears the unread state. The relationship provider only offers `getUnReadNewFriend`, so nothing outside the module can open the new friends list.

I want the test to follow Bob's real path. First, the relationship provider gets an `openFriendNewPage(activity, feedId)` route that starts the new friends activity with the feed id as an extra. It also needs an entry in the provider's mirror mapping so the router can dispatch `/openFriendNewPage` with `activity` and `feedId`.

The screen will:
- query the `NewFriendDBModel` for the card;
- fill a `RecyclerView`;
- show an empty view when there are no requests;
- mark the requests read;
- broadcast that they were read, so the contacts badge can refresh.

Accepting goes through the row's button, which calls `/acceptFriendRequest` on the contact provider through a small router wrapper. That wrapper returns an error stream when nobody answers instead of a null.

I open the page through `AndroidRouter` rather than building the intent for `FriendNewActivity` myself. That way the test exercises the same route the contacts home would use. I then catch the started intent from a Robolectric host activity and build the screen from it.

A `RecyclerView` in Robolectric has no children until it is measured and laid out, so I lay it out explicitly before reading row 0. In that row I check:
- the comment text view shows "hi";
- `getUnReadNewFriend` now returns zero entries, which proves that opening the list marks it read.

Clicking `tv_item_feed_new_friend_no_exchange` starts the accept asynchronously. So I can't call `sync()` straight away. I wait on the stub server's store until exactly one contact row exists for `u_bob`, then sync and assert the friendship on both sides as before.

The earlier accept input no longer exists at this point in the test. For the final refusal check I build one through the constructor, with Bob's card, Ann's card, both titles and Ann's user id. I then assert that a second `/acceptFriendRequest` still fails with error code 101, so an answered request stays answered regardless of how it was accepted.

I also rename the test to say the acceptance comes from new friends, and import the Android, Robolectric and `Shadows` classes it needs. Resources come from `com.syvero.toon.R`; whether the relationship module's ids resolve under that R in the test build is something I still need to check. The adapter's button wiring and the row layout ids belong to files I still have to write or review alongside this test.